Emailq objects built from a query row come back with emailId and emailType set to null, even when the row has EMAIL_ID and EMAIL_TYPE columns. Both row-reading constructors fill every other field: from, to, cc, bcc, subject, message, status and retry. Code that loads queued emails this way therefore cannot tell which record it holds. It also cannot tell what kind of email it is, so it cannot update or route the email correctly. Both constructors should fill these two fields, with and without a column prefix.

Both constructors take a row source and a prefix. They build tPrefix as the prefix plus "." when one is given, or use no prefix when it is blank or null. Each then reads EMAIL_FROM, EMAIL_TO, EMAIL_CC, EMAIL_BCC, EMAIL_SUBJECT, EMAIL_MSG and EMAIL_STATUS with getString, and EMAIL_RETRY with getInt wrapped in an Integer. Nothing reads EMAIL_ID or EMAIL_TYPE. The javadoc states this openly: those two fields stay null. The gap is simply two missing reads, not a mapping or type problem.

I will read EMAIL_ID and EMAIL_TYPE with getString, using the same tPrefix, in both constructors, so the two cannot drift apart. Both are string fields here, so getString is the natural fit. An SQL NULL then stays a Java null, unlike the retry column, where getInt turns NULL into 0. I am leaving the retry handling and its comment alone. I will also drop the sentence in the javadoc that says the two fields stay null, because it will no longer be true.

The main risk is callers whose SELECT does not include EMAIL_ID or EMAIL_TYPE, or that aliases them under a different prefix. Reading a column that is not present throws, so a query that works today could start failing. Every query that feeds these constructors needs a look to confirm it selects both columns under the expected alias. A test should cover both constructors, with a prefix such as "e" and with a blank or null prefix. It should check that emailId and emailType come through with the row's values and that a NULL in either column gives null. It should also confirm that the existing fields, including retry becoming 0 for NULL, are unchanged.